The Kotlin UI code still reads model properties through explicit Java-style getter calls, such as state.getTextColorRes() and presentation.getTitle(). This is noisy and unidiomatic. The code should use Kotlin property access throughout and keep the current behaviour exactly as it is, so it stays consistent and easier to read.

In JoinLiveButton, updateButton calls state.getTextColorRes(), getStringRes(), getBackground() and getStartRes(). It uses them to set the text, the text colour, the background resource and the start compound drawable, and it clears the other three sides. These are plain getters, so Kotlin can read them as state.textColorRes, state.stringRes, state.background and state.startRes. That reads the same values, and the button looks the same. I am rewriting the call sites only and changing no logic. If the state type is probably Java, the synthetic property form works with no change to it. If it is a Kotlin class, those getters are functions, not properties, so it would need real properties first.

The same cleanup goes into ShowDetailActivity: title, posterImage, id, type and link on the presentation. I leave detailBundle.getPresentation() and getRecentRecipesSort() as they are there. Those still need a look to see whether they are real properties. No test has to change, since behaviour is identical. Compiling is the main check. A UI test of the button's text and drawable for each state would confirm nothing moved.